The modify-password test in AccountManageTest passes while leaving real user-facing faults uncaught. It never checks that the original and new password fields mask what is typed. It fills fields in a way that works even when a device keyboard would not open, for example on a field that is not editable or has no input type. It also never confirms that the account server actually keeps the new password after the success toast. The test should fail in each of those cases, so that a broken password screen cannot ship behind a green build.

Today the test starts the modify-password screen and fills its fields with the shared Screens.type helper. It submits empty and valid values and checks the toasts and that the activity finishes. How that shared helper sets text still needs a look, but it probably writes straight to the view. If so, it bypasses what a soft keyboard goes through, and a field that is not editable, or that has no input type, would still take the text. Nothing checks masking either. Once the success toast shows, nothing proves the server stored the new password.

I'll replace the static import with a private type(screen, id, text) in this test class, leaving the shared helper alone for other tests. It idles first, then asks the field for onCreateInputConnection with a fresh EditorInfo. It asserts that the connection is not null, with a message saying no keyboard opens. Then it selects the whole current text and calls commitText. That is roughly how an IME replaces content, and the null check catches a field a keyboard could not edit. Changing Screens.type globally might look neater, but other screens' tests may rely on its current behaviour, so I keep the change local. submitPasswords already calls type with these arguments, so nothing else needs to change.

Straight after setup, I'll loop over R.id.origin_pwd and R.id.new_pwd and assert that each TextView's transformation method is a PasswordTransformationMethod, so the check fires before any typing. After the success toast and finish, I'll call HostSignIn.signIn("buyer01", "n3wPass9"). That pins down the round trip to the account server rather than only the UI's claim. I'm assuming HostSignIn already throws or asserts when sign-in fails, which I should confirm. I also need imports for assertNotNull, EditorInfo, InputConnection, TextView and PasswordTransformationMethod.